A folder whose parent folder has been deleted is left orphaned. It stays attached to a parent that no longer exists, so it drops out of Saved > Collections. Separately, seed sample shows that an earlier version saved still linger in the library. At the next app start, orphaned folders should come back at the top level and those leftover seed shows should go away.

The LibraryViewModel constructor sets up its state flows (queue, selectedPodcast, sort) but runs no repair at startup. If a folder is deleted, any folder nested in it probably keeps a parent reference to nothing, and nothing ever fixes it. Stale seed shows also stay in the podcast table. I'll fix this by launching two start-up jobs in the view model scope through FeedRefreshRunner, one per job index. Index 0 moves parentless folders to the top and index 1 removes the seed shows. The bodies of these jobs still need checking inside FeedRefreshRunner. Running the repair at startup, rather than cascading inside the delete, also fixes data that is already broken.

The test extends the existing nesting scenario in PlaylistsAndFoldersTest. It deletes Weekend while Evening is nested in it and waits until findByName("Weekend") is null. It then inserts a "seed-1" show the way an older version would have. A fresh AppScreen stands in for a restart. The test must confirm that Evening appears under Collections and that getPodcast("seed-1") becomes null. I'll also update the class comment to cover this.